The menu code drives screen changes by writing bare numbers into GameConfig.gameState and GameConfig.nextState (2, 3, 5, 6, 7). You cannot tell which screen a number means without cross-checking the dispatcher. That makes wrong transitions easy to write and hard to spot. Menu item selection should read by screen name and behave exactly as it does now.

Right now onItemSelected in the main menu subclass sets gameState to 2 for every non-exit item. It then sets nextState to 3 for play, 7 for records (after reloading them with loadRecords), 5 for settings and 6 for help. The render and key dispatch switch on nextState with the same literals. Menu, pause, game over and the sound prompt all hard-code them too, so the meaning lives only in each case body. I am giving GameConfig named constants for loading, splash, sound prompt, menu, game, pause, settings, help and records. Every writer and every switch then uses them, and the values stay what they are.

This file only needs its literals swapped: MENU as gameState, then GAME, RECORDS, SETTINGS and HELP as targets. The distance reset and the records reload stay as they are. The base MainMenu must change in the same pass, along with the controller's switches and the other screens. The constants must be compile-time finals so they are legal as case labels. A test should check that each menu index still yields the same gameState and nextState integers as before.